The registration test carries its own way of tapping a selector row. It unwraps the sticky-header school list by hand, and it fails at once if the row has not been laid out yet. The other UI tests now share one finger-like row tap that finds the list under any view and waits for the row to appear. The registration test should use that shared tap too. It should also stop at what registration owns: the new account is created through the selectors, and its number lands in the login field.

Today `RegisterActivityTest` has a private `tapRow(ListView, int, String)`. It walks the list's children, finds the row whose text view with the given id shows the text, and calls `performItemClick`. If no child matches yet, it throws straight away. `choose` has to know what kind of list it gets, so it checks for `StickyListHeadersListView` and calls `getWrappedList()` before handing the list over. This is a second copy of logic that `JobTest.clickRow` is growing into. That helper now takes any root view, finds the first `ListView` under it depth first, waits until a shown row holds a matching view, clicks it, and returns the row.

I'll drop `tapRow` and have `choose` call `clickRow(selector.findViewById(listId), …)` with a predicate that matches a view whose id is `rowTextId` and whose text equals the wanted text. Because the search goes depth first from the root, the sticky-header wrapper needs no special case. The `StickyListHeadersListView` and `ListView` imports go away. The wait inside `clickRow` also covers selectors whose rows fill in after `setup()`, which `tapRow` could not handle. `choose` still returns the tapped row, since the test reads it afterwards, and `clickRow` now returns the row for exactly that reason.

The predicate relies on a `text(View)` helper reachable from this test. It needs a look to confirm it lives in `JobTest` and returns the shown text for text views. It must also be harmless for views that are not text views, because `find` runs the predicate over every view in a row, not only the one with `rowTextId`. Putting the id check first in the condition keeps `text` from being asked about unrelated views.

The main test also goes further than registration. After the login screen takes the number back, it types a password, taps login, waits for the login screen to finish, checks that it started `ContentActivity`, and then asserts that the server put the student into a class ending in "2302班". That checks the login flow and the server's class assignment from data files, not the register screen. I'll end the test at the point where the login screen takes the number back. I'll rename it to `newAccountIsRegisteredThroughTheSelectorsAndItsNumberGoesToTheLoginField` to say what it now proves. The sign-in after registration and the class placement probably belong in a test built on `JobTest.register(teacher, school)`, which can pick a school by index. Whether such a test exists or is still needed is something I should check rather than assume. `BizXApp` and `ContentActivity` may then be unused in this file, so I should check the remaining imports.

The test should still pin down a few things. The school selector row is found and tapped by its text. The selector finishes, and its result flows back into the register screen. Register then finishes with result code 2, and the login screen's username field shows the registered phone. A missing row should now fail through `clickRow`'s wait rather than the old immediate AssertionError.